If a user opens 个人设置, closes it, opens it again and then taps 退出登录 and confirms, the app opens the login screen more than once. Logging out should always bring up exactly one login screen, however many times personal settings was opened before. A stacked duplicate login screen makes the user sign in or back out twice.

The duplicate login screen appears only after personal settings has been opened and closed once. My likely explanation is that MineSetActivity registers for a logout or sign-out event, perhaps a local broadcast or an IM listener, and never unregisters it when it is destroyed. The dead instance then still reacts when the live one logs out, and starts its own LoginActivity. Other screens are expected not to have the same kind of leak, since a closed first page no longer follows class changes and a closed record list is not refreshed. The fix I want is to unregister in the lifecycle callback that mirrors the registration, probably onDestroy. Adding a guard in the logout path is the wrong fix, because it hides the leak and the stale activity stays reachable.

The test in ImSignOutTest should reach the main screen and wait until the IM login user is non-empty. It then builds a MineSetActivity and takes it through pause, stop and destroy, builds a second one, taps text_activity_mineset_out and confirms with bottom_dialog_event in the latest dialog. It should check that a LoginActivity was started, then assert that no further started activity is queued. That pins down exactly one login screen. The existing sign-out test still checks that the stored account and password are cleared.